Screenshots taken right after views are added to a screen come out wrong. The new views have not been measured or laid out yet, so they are missing or sit in the wrong place in the bitmap. Captures taken at any moment should match what the next frame would actually draw.

The capture routine in Screens has one branch that measures the view itself. When that branch applies, it measures with the width exact and the height AT_MOST, lays the view out at its measured height, and uses that height for the bitmap. In every other case it goes straight to creating an ARGB_8888 bitmap of w by h and calling view.draw. That path assumes the last layout pass is still valid. If children were added or changed since the last frame, isLayoutRequested() is true and draw renders stale or zero-sized geometry.

My fix is a new else-if for that case. It measures the view with exactly w and h and lays it out at 0,0,w,h, which is what the next traversal would do for a view filling the capture size. I am not reusing the AT_MOST path because it would shrink h and change the bitmap size callers expect. Views that are already laid out skip the extra pass. A test should add a child, capture immediately without waiting a frame, and check that the child is drawn at its laid-out position and that the bitmap size is still w by h.